The game rule procedures are full of explicit casts that do nothing: rule lookups are cast to BooleanValue or IntegerValue, and int rule values are cast to double before being stored in map variables. This clutters already repetitive code, and the comments built around those casts talk about ClassCastException failures partway through a batch of writes. I'd like the casts gone and the comments made accurate, with the runtime behaviour unchanged: the same rules read and written, the same values stored, and the same syncs and chat messages.

In this procedure, execute reads seven integer game rules through m_46215_: spawn radius, max command chain length, random tick speed, max entity cramming, sleep percentage, snow accumulation height and command modification block limit. It stores each in a GR_ field of RuleControlModVariables.MapVariables and calls syncData after every assignment, so there are seven syncs per run whether or not anything changed. Every read is written as (double) applied to the int result. The doc comment says the value is "cast to double", which suggests an explicit conversion step matters.

It doesn't. The fields take doubles and m_46215_ returns an int, so Java widens the value automatically on assignment. Every int converts to a double exactly, so there is no rounding or overflow case to keep the cast for. Dropping it leaves the stored values the same, bit for bit. The same reasoning applies to the restore procedures that cast m_46170_ lookups to GameRules.BooleanValue or GameRules.IntegerValue. The lookup is typed by its key, so the cast adds nothing, and the comments that warn about a cast throwing halfway through a batch describe a failure the cast itself brought in. Those comments should be trimmed alongside the casts, which is why the restore procedures change as part of this same cleanup.

I could also fold the seven MapVariables.get(world) calls into one local variable and sync once at the end, because the repeated syncs are wasteful. That would change observable behaviour, though: the number of sync packets and possibly their ordering. This cleanup is meant to keep behaviour identical, so I'll leave the repeated calls and syncs in place. The doc comment should keep saying seven syncData calls happen every run and should describe the conversion as widening, not a cast. execute stays private and its signature stays the same.

What needs checking afterwards is that the project still compiles, which confirms the GR_ fields accept the widened int without a cast. A test should set each of the seven integer rules to known values, including large ones such as 65536 for the command chain length. It should run the procedure and assert that each GR_ field holds exactly that value as a double and that syncData fired. For the restore procedures, a test should confirm that each rule ends up at its literal default and that the chat message still appears only after all the writes.